The HTML section test opens the "About" page in the tabbed activity but never checks that its ad slot actually holds an image. A broken ad banner would go unnoticed. The test should fail whenever the ad marker comes up without its image.

Today the test launches PhoneGapTabActivity from the captured intent. It checks the request code 9001, the "About" slider text, the single tab and the WebView, and stops there. Nothing looks inside the view with id ad_marker, so it can be empty and the test still passes. Related fixes go in alongside this one. One is the cache encoding moving to Android's Base64 with NO_WRAP. Another is CacheManager only sorting its keys for eviction once entries exceed maxCapacity. They probably affect whether a cached ad image gets stored and read back, so an assertion on the rendered result is worth having.

I cast ad_marker to a ViewGroup and assert that getChildAt(0) is an ImageView. This pins the outcome a user sees rather than the internals of the cache or loader. If the marker has no children, getChildAt returns null and instanceof fails, which is the failure I want. The assertion needs the ImageView import. The test should sit right after the slider-text check, before the tab assertions.